Several claim screens each carry their own copy of the "upload failed" handling: close the progress dialog on the UI thread and show a "something went wrong" snackbar. The copies are drifting apart. There should be one shared behaviour so every screen reacts the same way.

In this activity, the IOException and JSONException branches of the upload both call a private showUploadError. It posts to runOnUiThread, dismisses progressbar only if it is showing, and shows the something_wrong snackbar on the content view. Other screens carry near-identical copies. FoodDetailActivity has onUploadFailed. TravelDetailActivity, DomLocalConveyActivity and BusinessExpAdditionalDocActivity inline the Runnable, and the last two call dismiss without checking isShowing. Because the duplication has already produced that inconsistency, a static helper in Utility that takes the Activity and its ProgressDialog makes more sense than a method on BaseActivity. Utility already owns showSnack.

The helper still has to hop to the UI thread, since the failure arrives on the upload's own thread. It needs the isShowing guard so an already-closed dialog is left alone. Utility needs a ProgressDialog import. I'll remove the private method here and swap the call in both catch branches. A test should check that the dialog is dismissed and the snackbar shows when the failure is raised off the main thread.